The search screen's tests stop at checking what a result row shows. Two flows a phone user depends on are untested. One is tapping a found "minute" story, which should open that story's web page, at its own URL, in the in-app web view. The other is pressing Clear on the sort/filter screen, which should uncheck values the user just checked, such as a country. Either could quietly break without any test failing. I want both covered by Robolectric tests on a phone-sized configuration that run the real screens against the local test server.

Today the search test class launches the app and checks that a result row shows its author, time and date text. Nothing checks where a tapped result leads or how the sort/filter screen behaves. The existing tests probably repeat the same opening steps: click "Search", wait for the et_search field, type a word and fire IME_ACTION_SEARCH. Two more tests would need those steps as well, so I want a shared helper that does them and returns the LaunchedProgram. I also want a small function that returns the view of the host's primary navigation fragment, so each lookup is scoped to the screen currently in front.

For the minute story, I search "minute" and wait until a clickable labelled "The day in a minute" appears, then click it. The destination is a WebViewFragment, but I don't want to assume where it sits in the fragment hierarchy. It could be nested under another fragment, so I walk the tree from the host and take the last WebViewFragment that already has a view. Once it exists, I get the WebView by ResourceIds.web_view and compare Robolectric's shadowOf(webView).lastLoadedUrl with the local server's base URL plus "/minute/the-day-in-a-minute-7001". The expected path comes from the fixture data the local server serves, so I still need to confirm the fixture really carries that URL. Asserting the loaded URL is what matters. Checking only that a web view appeared would pass even if the wrong story or a generic page loaded.

For Clear, I search "morning", wait for "Sort & filter" and click it. Then I wait until the primary navigation fragment is an AlgoliaSortFilterFragment and a CheckBox with the text "Singapore" exists. Waiting on both matters, because the facet values probably load asynchronously after the screen opens. I look the checkbox up again each time through a local function and never hold a reference to it. Clear may rebuild the list, and an old view would report a stale state. I click Singapore, assert it is checked so the test proves the precondition, press Clear, run until it reads unchecked, then assert with assertFalse. Without that first assertion, the test could pass simply because the click never took effect.

Both tests use the w360dp-h640dp qualifier so the phone layout and navigation apply. A tablet layout might show panes side by side and change which fragment is primary.

The new imports follow from this: WebView, CheckBox, tree, WebViewFragment, assertFalse and shadowOf. I also need to check that tree is the existing helper that lists fragments recursively and that the Clear button's label really is "Clear". No production code should change. These tests only pin down behaviour the app is expected to have already.